The adapter class that handles profile-install logging, persisted-state comparison and content sharing is hard to read. Its constructor parameter and several locals have placeholder names that say nothing about what they hold: `i`, `persistedState`/`persistedState2`, `str` and `bundle2`. Reviewers have to trace every use to work out what each one is. Please give these descriptive names so the code explains itself. Nothing about its behaviour should change: comparison results, which install results get logged and how, and the handling of the caller's bundle must all stay exactly as they are.

Right now `ProfileInstallerAdapter` has a no-argument constructor that sets `type` to 14 and a second constructor that takes an `int i` and stores it in `type`. `equivalent` casts both arguments to `PersistedState`. If both are non-null, it compares `id`, `name` (through `Equality.areEqual`), `start`, `end` and `flags`. Otherwise it returns true only when both are null. `logInstallResult` does nothing when `type` is 4. For any other type it maps the result code to a name in `str` and calls `Log.e` only for codes 6, 7 and 8, casting the error to `Throwable`. `shareContent` copies the caller's bundle into `bundle2` (or starts a fresh one when it is null), puts the parcelable under `EXTRA_INPUT_CONTENT_INFO`, and then reassigns the local `bundle` to that copy.

The behaviour is fine. The problem is only readability. `i` hides the fact that the argument is the adapter's variant selector. `persistedState2` gives no hint of its role next to `persistedState`. `str` could be anything, and `bundle2` hides the key point that it is a copy made so the caller's bundle stays untouched. I want to rename these to `type`, `first`/`second`, `resultName` and `bundleCopy`. The constructor parameter then matches the field it fills, and `this.type = type` reads plainly.

I could go further, for example by turning the result-code switch into a lookup table or folding the null checks in `equivalent` into one expression. I'm deliberately not doing that. This pass is meant to be a rename only, so it can be reviewed at a glance with no chance of a behaviour change. Restructuring the switch would also blur a subtle point the comments already state: code 9 and unknown codes fall to an empty name, and only 6 to 8 are ever logged. I also leave the existing comments as they are, since they still describe the code accurately after the renames.

A few edge cases must stay the same, and I'll check them carefully. `equivalent` still throws `ClassCastException` for arguments that are not `PersistedState`. It still treats two nulls as equivalent and a null against a non-null as not equivalent. `logInstallResult` still passes the error straight to `Log.e` as a `Throwable`, which may be null. In `shareContent`, the reassignment `bundle = bundleCopy` still swaps only the local reference, so the caller's `Bundle` is never mutated. The API 25 permission branch and its early return remain as they are.

Parameter and local names in Java don't affect call sites, so no callers need updating. The same kind of cleanup is happening in neighbouring classes: `JobCancellationException` gets `message`/`cause`/`other`, `ScreenContentLambda` gets meaningful field names, and `ComposeLambdaWrapper` renames its `intValue` local to `flags`. For `ScreenContentLambda`, the renamed fields are public, so any code reading them probably needs a look. That is separate from this class, though, whose public surface stays unchanged.

Tests should pin the behaviour that must survive the rename. For `equivalent`: equal states match, a difference in any one of the five fields breaks the match, null against null is true, and null against non-null is false. For `logInstallResult`: type 4 never logs, codes 6, 7 and 8 log at error level under the `ProfileInstaller` tag with the expected names, and other codes log nothing. For `shareContent`: when the copy path runs, the bundle passed in comes back without the `EXTRA_INPUT_CONTENT_INFO` entry.